Feature flags are referenced through several differently named packages: `features.Feature`, `feature.Feature`, `dt.Feature`, `featureflags.Feature` and `feature.toggle.model.Feature`. That makes flags hard to find and hard to keep consistent. All flag checks across the app modules, including the apply screen presenter, should go through one shared flag type, with each check's behaviour left unchanged.

In this presenter, `shouldShowScreeningQuestions` returns true only when `featureResolver.isEnabled(Feature.SCREENING_QUESTIONS)` is true and the listing is not an ATSI listing. `showCvRowAction` opens the document picker with "22" when `SHOULD_MANAGE_CV_VIA_FILE_MANAGER` is enabled and with "9" otherwise. Both read `Feature` from `features.Feature`. Other modules read the same kind of flags from different packages, so the flags really sit behind several unrelated types. I'm moving everything onto `app.experiments.FeatureFlag` instead of adding aliases or adapters over the old packages. Aliases would keep the scattered names alive.

The change here is only the import and the two references. The logic around them stays as it is: the ATSI check and the "22"/"9" picker codes. I still need to confirm that `FeatureFlag` defines `SCREENING_QUESTIONS` and `SHOULD_MANAGE_CV_VIA_FILE_MANAGER` under the same names. I also need to check that `featureResolver.isEnabled` accepts `FeatureFlag` everywhere. Any test fakes or mocks that stub `isEnabled` with the old `Feature` constants probably need updating. The tests should pin down that the screening-questions branch and both picker codes behave the same when the flags are on and off.